In the stats repository, the Flow mapping lambdas in observeHourly, observeFeed and observeFeedDays call their parameter the generic `value`, even though it holds the list of DAO rows. That makes the bodies harder to read next to the per-row `row` lambdas. Rename the parameter so it says what it holds. Behaviour, ordering and output must stay exactly as they are.

Each of the three observe methods takes a DAO flow and maps the emitted list. observeHourly builds a map keyed by hour with associateBy. That keeps the last row for a duplicate hour and never looks up hours outside 0..23. It then fills in all 24 hours, with zero for missing ones. observeFeed turns each row into FeedStats with a confidence from TrackingEngine.confidenceOf. observeFeedDays maps rows one-to-one to FeedDay. All three name the list `value`, which says nothing. In observeFeed and observeFeedDays it also sits awkwardly beside the inner `row`. Calling the list `rows` makes it read naturally: rows map to row.

I'm only renaming local lambda parameters and their uses, with no destructuring or type changes. The existing comments already talk about "rows", so they stay accurate and need no edits. Nothing outside the lambdas refers to these names, so no callers change. Since behaviour doesn't change, no new test is strictly needed. The existing tests should still cover the key points: 24 hourly entries with zeros for gaps, the last row winning on a duplicate hour, row order kept in the feed outputs, and confidence taken from the row's high, medium and low counts. A similar naming cleanup is probably happening elsewhere, such as ChangeBadge's parameter, but that is separate from this file.